The money-exchange test presumes the role's level ("the role is level 5") instead of setting it. It only works while the stub's login data happens to leave the role below 17. It also checks the doubled-harvest message but never that the copper actually arrives. I want the test to set both sides of the level-17 gate itself, and to confirm the "铜钱 +10000" gain appears after the double-harvest use, so it stays true as the stub data changes.

Right now the test taps the exchange button and expects "聚财符17级开启" with no 8103 request sent. It relies on a comment saying the role is level 5, so nothing in the test puts the role below the gate. Afterwards it builds a RoleAttrChangedNty for role 10001 inline, pushes it as message 60 with GAME_ROLE_ATTR_TYPE_LEVEL set to 17, and waits 800 ms. Now that mexchange.json gives the role level 17, the login level is probably not below the gate anymore. The first assertion would then fail, or pass only by accident of data.

I'll lift the inline push into a small private helper that takes the game and a level. I'll call it with 16 before the closed check and with 17 before the open check. That pins the gate at its exact boundary: one below is refused, the gate value is allowed. The alternative of trusting the stub's starting level is what breaks here, so the test should own its precondition. The helper keeps the same role id, message number and 800 ms settle time as the inline code.

The other gap is the reward itself. After the 8101 request and "双倍收获", I'll also wait for "铜钱 +10000" before the "消耗10元宝招财" prompt. This way the test shows the currency change reaches the screen, like the mall and energy tests that check "元宝 -15" and "精力值 +50". The order matters, because waitFor is expected to see the gain before the next-use cost prompt.